The billing manager signals readiness through a completable whose type and methods have unclear names, and callers check its state by testing an internal state class. That is hard to read and easy to break. Readiness should use a standard, self-explanatory primitive so that completing and checking it stays obvious.

Right now `BillingManager.store` is a `p_2` created by `ErrorHelper.newCompletable()`. It is completed with `S(Unit)` from `BillingEventListener` and from the not-supported and failure paths in `BillingSetupListener`. The setup listener decides whether to proceed by checking whether `store.N()` is a `b0_2`, which is what its comment describes. Nothing in those names says "not yet completed", and the check depends on a state class from `b6`.

I could keep `p_2` and wrap the check in a helper, but that still ties us to `b6` and `ErrorHelper`. Instead I'm switching to `CompletableDeferred<Unit>` from kotlinx.coroutines: `complete(Unit)` completes it and `isCompleted` is the guard.

`complete` returns false rather than throwing on a second call. That matters because both listeners can complete the store.

The listener call sites change with it, and any code that waits on the store probably needs to move to `await()`. I still need to check those places, and whether `ErrorHelper` is used anywhere else.

Tests should pin down three things:
- A setup callback that arrives after completion returns early and leaves preferences alone.
- The setup failure path and the product-details path each complete the store.
- A repeated completion is harmless.